The game list screen no longer builds against the rest of the app. The layout, pack, quiz, language and event-tracker APIs it calls have been renamed or moved, and this screen still uses the old names. Separately, starting a new game from a ranked entry never works: the builder sets up the game and then throws instead of returning it. The screen needs to compile again with unchanged behaviour, and a list row for a brand-new game (level 2000000 or higher) needs to open a playable game.

This screen still calls the old surface everywhere. It adds panels with addComponent, reads the region through RegionInfo.getCurrentLangCode, checks the game kind with gameType (33 for the info-label game, 31 for the pack-sorted one), and builds option objects as GameOptions using setMode and setProfile. It also calls setTitleId on the host, and Events.Tracker.redraw, getCurrentView and confirm. The surrounding code has moved on. GameKey is the quiz key type now, PackItem lives in app.pack, the tracker exposes getCurrentScreen, and ChoiceListener with PromoChoice is the confirmation pair. So I'm doing a rename pass to line this file up with those names: addChild, setWrapEnabled, setTitleStyle, scheduleRedraw, showMessage, createGameKey, setType and setBuffer. The region code comes from app.lang.LanguageManager.getCurrentLangCode. I'm writing that one fully qualified because the file already imports a LanguageManager for getInstance().getCurrentLanguage(), and I don't want to mix the two up.

The catalog field rename needs care. What used to be gameType is now id, and what used to be id, the value passed to gameStore.logSession, is now code. If I replace gameType with id before fixing the logSession calls, those calls would still compile but would quietly send the numeric kind instead of the code. So I change both logSession sites to code first, then turn every gameType into id: the 31 and 33 checks in the constructor, resolveTarget, isSharedAt, buildToolbar, the default sort, updateButtons and the QZ row, and the value passed to LevelLabels.format in applyRowColors. The comparisons themselves keep the same values.

The real bug is in buildNewGame. It creates the game, sets id to entry.rank and copies the entry's level and count. It then calls a helper whose name means nothing to me, androidx.appcompat.app.j0_2.a(game), followed by throw null. That throw means any row with level at or above 2000000 blows up instead of opening. There is no reason for the method to throw, and it is declared to return a StudyItem, so the fix is to drop the unclear call and return the game. I'm not adding any replacement logic here; the caller in the load loop already treats the result like the other two branches.

Some renames reach beyond this file. showArchivedGames becomes updateGames, so the comment on the dispatch method that names it has to change too, and every caller still needs a look. onResize becomes setLocation; this only compiles as an override if Layout declares setLocation(int, int), and that still needs checking. The app.locale.RegionInfo import goes away, and the PackItem import moves from app.packs to app.pack. In BaseGameView the gameListController and gameListView fields appear to swap their declared types between GameListScreen and LoadGameScreen, so the code that wires them to this screen probably needs a check as well.

For edge cases, the flagged branch still copies options from the current game and sets type 5. The unflagged branch sets type 4, and when the first entry carries data it passes a BinaryBuffer, otherwise it falls back to the catalog's selected level. I keep that logic intact and only change the setter names. infoLabel is still created only for game kind 33 and is null-checked at each use except in showInfo, as before.

A test should confirm that a list entry with level 2000000 or higher yields a game whose id, level and count match the entry, with no exception. It should also check that logSession receives the catalog's code value rather than the numeric id, and that for kind 31 outside mode 1 the grid sorts by the pack column and leaves out the rank and progress columns.